When the favorites screen's toolbar invalidation is triggered, it starts delayed background work that keeps running even after the fragment is destroyed. It can then try to redraw a toolbar that no longer exists. Pending toolbar redraws should stop when the fragment goes away, so no work outlives the screen and touches a dead UI.

Right now `invalidate()` creates a fresh `CoroutineScope(Dispatchers.IO)` on every call. Each launched coroutine waits 200 ms and then switches to `Dispatchers.Main` to update the toolbar. None of these scopes is tied to anything, so when the fragment is destroyed a pending coroutine still wakes up and runs the toolbar code against a fragment whose view and activity are probably gone. I could move to a lifecycle scope, but I'd rather keep the existing per-call behaviour: each call still redraws once, as the comment promises. So I'll add a fragment-owned `SupervisorJob` as the parent of every launched coroutine and cancel it in `onDestroy()` before calling super.

Using a `SupervisorJob` means a failure in one child does not cancel the parent, so later invalidations still work. Cancelling while in `delay` or `withContext` aborts cleanly. The catch is that once the job is cancelled, later `invalidate()` calls silently do nothing, which is fine after destroy. A test should check that a redraw pending at `onDestroy` never reaches the toolbar.